Screens that use the shared status view call its state methods by single-letter names like c(), e() and f(). Reading HomeFragment or the blacklist screen, nobody can tell which state each call shows. The calls should say what they do, so that people can safely maintain these empty, failure and retry paths.

HomeFragment switches the status view in four places. While refreshing and after a non-empty load it calls c(). When there are no banners and the first page comes back empty it calls e(). When loading fails with no rooms and no banners it calls f(). BlackListUserActivity makes the same calls on its own empty, emptied and failed-removal paths. The names carry no meaning, so I give the status view's methods descriptive names: hideEmptyImage, showFailedState and showRetryState. Then I update every caller. Call sites can't be renamed on their own, because a call keeps compiling only if the method's own name changes with it. I could wrap the old methods instead, but that keeps the cryptic names alive, so I rename them outright.

This must be a pure rename. Every c, e and f call maps to the same behaviour, and the conditions around them stay as they are. That includes the banners.size() == 0 check and the rule that the error view appears only when nothing is loaded. Other callers probably exist beyond these two screens, so I search the project for every use before building. A compile is the main check. After that, a quick manual pass should confirm that an empty list, a load error and the normal state still look the same as before.